The panel-member loader in OfflinePannelMember is hard to read. It uses a throwaway variable name, `nv`, and calls `setSelected` twice in a row with the same value. Please tidy it so it reads clearly and matches the cleanup being done in FetchPannelMember. Behaviour must stay exactly the same.

Right now the loop splits each stored entry on "~" into name, ID, selected and startTime. It builds a `Viewer` called `nv`, sets its name, ID, selected flag and start time, and adds it to `panelMembers`. The `setSelected(Boolean.valueOf(record[2]))` call appears twice in a row. The second call is pure duplication and changes nothing, because the value is identical. Unlike FetchPannelMember, this loader does not drop stale selections, so I will not add that three-minute check here. That would be a behaviour change, not a cleanup.

I'm renaming `nv` to `viewer` to match the sibling class and removing the duplicate setter. The parsing stays as it is, including the reliance on at least four fields. Malformed entries will still throw as before, and that is outside this tidy-up. A test should load stored entries and check that each `Viewer` has the expected name, ID, selected flag and start time, in the same order as before.